In the paged, searchable list screens, fast typing or scrolling produces wrong results. Every edit of the search text sends a query, and the replies can arrive out of order, so an older query's results can overwrite or mix with the latest search. Scrolling to the bottom while a page is still loading, or when nothing more exists, asks for further pages anyway. Searching again can also stack a second loading footer. The list should show only the latest search's results, request the next page only when it makes sense, and show a single loading footer.

At present, queryJobList fires an HTTP request, and onSuccess appends whatever comes back, with nothing tying a reply to the request that is current. The search handler clears list and resets page to 1 but does not notify the adapter, so the stale rows stay visible until a reply lands. If two searches are in flight, the older reply can arrive last and win. The idle-scroll handler calls queryJobList(++page, pageSize) whenever the last visible position is the last row. That happens again while the footer sits there during loading, and again when everything is already loaded, so page runs ahead of the data.

I'll keep a request counter on the activity. Each query captures its own number. onSuccess drops any reply whose number is no longer the latest. This is simpler than cancelling HTTP calls, and it covers paging requests superseded by a new search too. For scrolling, I request the next page only when list.size() == page * pageSize, which means every page asked for has arrived, and list.size() < sum, which means more exist. After a search clears the list, I'll call notifyDataSetChanged right away. Before calling addFooterView, I'll call removeFooterView, so a footer that is still attached isn't added twice. The same pattern applies to the sibling list activities.

One edge case is a last page that is exactly full, where sum is a multiple of pageSize; the sum check stops that case. Another is a reply that fails or is dropped: page is then ahead of list, so scrolling won't retry, and that is probably acceptable. A test should fire two searches, return the first reply last, and check that only the second's rows show. It should also check that scrolling to the bottom while loading sends no extra request, and that searching twice leaves exactly one footer.